The thread list built while parsing a fabric's threads section has the meaningless name list2. This makes the parser harder to read and maintain. The name should say what the list holds. Parsing behaviour must not change.

Inside the loop that consumes events up to the closing threads tag, the parser collects FablicInfo.ThreadInfo objects into a local ArrayList named list2. It adds each thread element, even one without type or size attributes. When it reaches the threads end tag it hands the list to fablicInfo.setThreads and clears flg to leave the loop. The name list2 reads as a leftover counter. I am renaming it to threads because that matches the setter it feeds. Only its declaration, the add call and the setThreads argument need to change.

Other unclear names nearby, such as carecount and flg, could get the same treatment. I am keeping this change narrow. Nothing else in the method refers to this local, so no other code needs touching. Logic, loop exit and attribute handling stay as they are, so any test only needs to confirm that a threads element still yields the same ThreadInfo list, attribute-less threads included.